Several Android calls across the app pass bare numbers where the framework defines named constants: the SharedPreferences open mode, Toast durations, window feature flags. A reader has to know or look up what 0 or 1 means. Replace these with the framework's named constants so the code reads clearly and behaves exactly as before.

In MapHomeFragment, the "app_prefs" file is opened with getSharedPreferences("app_prefs", 0). A comment explains that 0 is Context.MODE_PRIVATE, and the same comment notes that "avoid_policy_repeating_inter" defaults to "1". Only the numeric literal is the problem. I will pass Context.MODE_PRIVATE and import android.content.Context. The part of the comment that restates the mode becomes redundant, so I drop it and keep only the default-value note. The file name, key and default stay the same, so what is read is unchanged. The odd statement remoteConfig.equals("0") has its result ignored. I leave it alone because this is a readability pass, not a logic change.

The same cleanup applies elsewhere. Other getSharedPreferences calls get MODE_PRIVATE, Toast calls get LENGTH_SHORT or LENGTH_LONG, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each file that newly names Context or Window needs its import. The change is not meant to alter behaviour, so a test only has to confirm that the build succeeds and the preference still reads "1" when absent.